The same operations go by different names depending on which screen you read. Reading a boolean or integer setting, sending a request through the call manager, and logging an analytics event each have several spellings across the bill pay, transfer and dashboard screens: numbered variants of the settings readers, "perform", "execute" and "submit" for requests, and two ways of reaching the analytics tracker. This makes the code hard to follow and easy to call wrongly. Each operation should have one name used everywhere, with the same flags, defaults and event numbers as today.

In this bill pay fragment, feature flags are read with `ResourceProvider.instance.getBoolean2`. That covers `alias_createpayee_billpay_enabled` (default true) when building the Payees tab and again in `hideSecondParallaxButton`, plus `alias_is_billpay_payees_sso_enabled` (default true) in the else branch. Requests go out through `getCallManager().perform(false, ..., false)` in `reloadPayments`, in the add-payee button handler and in the delete-payment confirmation. The two button clicks log events 1038 and 1776 through `Analytics.getTracker().track`. Other screens do the same jobs under other names. The second bill pay fragment and the transfer fragment call `execute`. The dashboard activity calls `submit`, and its integer reads use both `getInteger2` and `getInteger3`. The transfer fragment logs through `Analytics.getInstance().track`. Nothing behaves differently between these spellings, but nobody reading one screen can tell that they mean the same thing.

The fix is to settle on one name per operation and move every call site to it. Requests all go through a single call-manager method. Settings reads use plain `getBoolean` and `getInteger`, with the integer read overloaded so it works both with and without a default, as in `getInteger(id)` and `getInteger(id, 0)`. Event logging goes through one reporter accessor. I could keep the numbered methods as thin wrappers and switch only some callers, but that would leave two names per operation, which is the confusion I want gone. So every caller changes together, and whether the old names can then be deleted still needs a look across the project.

The real risk is changing behaviour by accident while renaming. I have to keep every argument exactly as it is. Both payee flags keep a default of true. The transfer-across-customers check keeps false. Each request keeps its boolean arguments, including the `true` third argument on `LoyaltyLoginTask`. The analytics numbers 1038 and 1776 here, and 1164, 1165, 1711 and 1846 elsewhere, must not change. The integer default of 0 for the template id matters in particular, because `configureMenu` throws on 0. The call that swaps in the new name must still pass that default.

The remaining screens outside this file need the same treatment, since this only pays off if it is done everywhere. A test should pin down that each button click still logs its original event number. It should also check that the Payees tab and the create-payee button appear when the flag is missing, because the default is true, and that the delete and reload actions send the same request types with the same flags as before.